The constructor of CollectorSet that sorts collectors by order is hard to read. Its local names (obj, obj2, collector, collector1, order, order2, array2, list2) say nothing about their role. One even has an off-by-one style mismatch, collector1 next to order2. This makes the comparator and the sort branch harder to review and maintain. I want the names to read clearly as the first and second compared items and as the sorted result, with behavior left exactly as it is.

Today the constructor builds an anonymous Comparator. It casts both arguments to Collector and reads each one's getOrder(), falling back to Collector.Order.NORMAL if the call throws. It then compares the two with ComparisonsKt.compareValues. After that, when collectorCollection has more than one element, it copies the collection to an array and sorts it with Arrays.sort, a stable sort, before wrapping it via ArraysKt.asList. A smaller collection is copied with CollectionsKt.toList. The result goes into this.collectors. The names are the only problem. obj/obj2, collector/collector1 and order/order2 don't pair up, and array2/list2 hint at a first array or list that doesn't exist.

I'll rename to first/second, firstCollector/secondCollector, firstOrder/secondOrder, array and sorted. The first-then-second pairing makes the argument order of compareValues plain to see, and sorted says what this.collectors ends up holding. I'll rename only. I won't change the structure, for example by turning the duplicated try/catch into a helper or swapping in a lambda. The comments about NORMAL fallback and stability state intent I want to keep, and a pure rename is easy to review as behavior-neutral. The catch variables e and e2 can stay. They are unused and scoped to their own blocks.

Nothing outside the constructor refers to these locals, so nothing else needs to change. Existing tests should pass as they are. If there is no test yet, one should pin down three things: collectors come out in ascending order, equal orders keep iteration order, and a collector whose getOrder() throws is placed as NORMAL.